When a drift-subscription push notification arrives, its handler still routes to the bride/RO preview screen through the app's own navigation command wrapper. The other push handlers are moving to Conductor's router transactions. This handler should follow them so that push-driven screens all open the same way.

Today DriftSubscriptionHandler.transform builds a NavigationCommand around a new BrideRoPreviewScreen, passing nulls, false and -1 for the remaining parameters. It hands the command to f1_2.w and then calls navigate on the router from navigator.getRouter(). The sibling handlers (Invite, Cart, NotificationCenter, Subscribe and others) are switching to RouterTransaction.with(...) plus pushController. Keeping this one on NavigationCommand would leave the wrapper in use by a single caller. It could also stop compiling if the router no longer accepts that type.

I follow the same pattern as the others. I wrap the screen with RouterTransaction.with, pass the transaction to f1_2.w, and push it with pushController. The wrapper's null, false and -1 arguments have no counterpart in the call I'm writing. Whether they carried any behaviour (animations, tags, flags) still needs a look. I also need to check that f1_2.w accepts a RouterTransaction. A test should confirm that handling this push pushes exactly one transaction whose controller is a BrideRoPreviewScreen.